When I edit an article from its page and go back to the front page, the "recent" tab shows the new title, but the "popular" tab keeps showing the old one until the app reloads it some other way. Every article list tab should pick up an edit the next time it is shown, so no tab shows a stale title after a change.

Right now CmsEntriesList.onResume reads the "articleListDirty" preference, clears it and refreshes. The front page's tabs are separate list activities, so whichever one resumes first takes the flag and clears it. The other tab then sees false and never refreshes. BlogEntriesList already works around this. It turns the flag into a "blogEntryListChanges" counter, and each tab compares that counter with the count it last showed. I could copy that into the article list, but that would duplicate a tricky piece of logic. Instead I'll move it into BaseListActivity as a listChanged(dirtyFlag) helper that stores "<flag>Changes", and have both lists call it from onResume.

The per-instance count starts at -1, meaning "not looked yet". On the first call the helper only records the current count and reports no change. That replaces the blog list's read in onCreate, which does its own refresh. I still need to confirm that the article list also loads in onCreate, so nothing depends on that first call returning true. If the flag is already set at the first look, it is still turned into a count, so other tabs see it. In ArticlesJobTest, after the edit, I'll switch to the "popular" tab, pause and resume, and wait until one of its rows shows "Trail guide, right path", alongside the existing check on the recent tab.